The feedback form composables in `FeedbackComponents` are hard to read and review. Most layout and theming steps go through helpers with unclear names, such as `d_2.e`, `a_2.p`, `a_2.n`, `H0_2.a`, `E2.a` and `Ke.e_2.b0`. A reader cannot tell from these calls that a section fills the width, is padded or scrolls, or which colour local is read.

These steps should read as the ordinary Compose modifier, colour-local and text-field calls that they are. The screen's layout, colours and behaviour must stay exactly the same. The same cleanup is going on in other UI files, so the idioms should match theirs.

Today every composable in `FeedbackComponents` builds its modifiers through static helpers with unclear names. `androidx.compose.foundation.layout.d_2.e(x, 1.0f)` is used where a section should span the full width. `a_2.p(x, 0.0f, 8f, 0.0f, 0.0f, 13)` adds top padding, and `a_2.n(x, 12f, 0.0f, 2)` adds horizontal padding. The theme colours come from `composerImpl.l(app.compose.content2.H0_2.a)` cast to `F0_2`. The contact input is drawn by `app.compose.content2.E2.a`, and the root column's modifier comes from `Ke.e_2.b0(modifier, Ke.e_2.S(composerImpl))`, which by its use looks like a vertical scroll with a remembered scroll state. None of this is wrong at runtime. The problem is that nobody can check by eye whether the right padding or colour is applied.

The same rewrite is happening in `SectionContent`, `LogoContentLambda` and `ComposeSwitchLambda`. There the same helpers become `fillMaxWidth`, `padding`, `size`, `width`, `Icon` and `LocalColors`. I want this file to use identical idioms so the codebase converges.

I prefer imported extension functions over keeping the static calls with explanatory comments, because comments drift and the call site itself should say what it does. I keep every argument exactly as it is now. That includes the trailing default-mask values (`13` for the top-only padding, `2` for the horizontal one), the `1.0f` fraction, and passing `composerImpl` into `rememberScrollState`. The overloads these extension calls resolve to still need a look to confirm they take those same parameters in that order. If they don't, the defaulted sides could silently change.

Ordering is the main edge case. Several modifiers are nested, for example `a_2.n(a_2.p(d_2.e(O0.m_2.a, 1.0f), …), 12f, 0.0f, 2)` for `inputBase` and the same shape without the `d_2.e` full-width step for `contactMod`. In Compose the chain order affects measurement, so the innermost call has to come first. That gives full width, then top padding, then horizontal padding. I must not reorder these into something that merely looks tidier. The `LocalColors` reads keep their cast to `app.compose.content2.F0_2` and their `.e()`/`.i()` accessors. The text-field colours built by `q0.d4_2.c` and the arguments passed to the text field stay as they are, so only the callee's name changes.

Some things stay as they are on purpose. The measure policies, the `composerImpl.P`/`n()`/`Updater` node setup, and the `changed` bit-mask arithmetic with its comments are untouched. So is the attachments rule, `attachments.size <= 15`, where 15 items stay enabled and 16 do not. The new imports need adding at the top. Any other feedback files that still use these helpers probably want the same treatment later.

For tests, a screenshot or layout comparison of the feedback screen before and after would catch any change in padding, width or scroll. That includes the heading with no modifier in the type selector. A focused check should also confirm two things. The contact input's modifier chain keeps full-width before both paddings. The root column still scrolls when its content is taller than the viewport. It is also worth asserting that the attachments control stays enabled at 15 items and is disabled at 16, since that logic sits right next to code I am touching.